Fetching the unit list from the server is fragile. When the connection drops mid-read, the reader thread just logs and exits. The login flow is never told it failed, and the worker thread and connection stay open. Parsing a unit record also crashes when a fixed-width serial, model or IP field is all NUL bytes. Aliases are decoded with trailing garbage. The serial list can also end up stale when a record fails to parse. A network failure should be reported as a login failure and cleanly torn down, and empty or odd fields should parse without crashing.

Right now the receive loop in GetUnitListNetCtrl leaves on two paths. One is when readHeader returns false: it logs "Network Error" and returns. The other is an IOException, which is swallowed by an empty catch. Neither path tells webeyeService anything, so whoever is waiting on the login never learns it failed. Nothing stops the htUnitList HandlerThread either, and its looper keeps running after the socket is dead. I want both paths to do the same thing: log, call webeyeParm.webeyeService.loginFail(webeyeParm, -1), then onDisconnect(). To get rid of the thread, I'll override onDisconnect in this class so it quits htUnitList and then delegates to super.onDisconnect(). The cleanup then also runs when something else triggers a disconnect, not only from the reader. I still need to check that super.onDisconnect doesn't call back into this class in a way that quits the thread twice. Quitting twice should be harmless anyway.

The crashes come from the string parsing. The code does new String(buffer).split("\0")[0] on 24-byte fields. If the buffer is all NULs, split drops trailing empty strings and returns an empty array, so indexing [0] throws. The null checks there are useless, because split never returns null. I'll add a length > 0 guard at each of these spots, falling back to "": the serial loop that fills serial_list, and the model, serial and IP fields in the record parser.

The alias is built byte by byte into aliasBytes up to index j, with a terminator at j. But the whole array gets decoded as euc-kr, so whatever follows the terminator, plus the NUL itself, ends up in the string. Decoding only bytes 0 to j, using the offset/length constructor, fixes that.

The serial_list bookkeeping is less obvious. The record parser seems to consume one serial per parsed unit further down, where it checks serial_list.size() > 0. If parsing throws before reaching the point where an entry would be consumed, the list keeps a stale head and every later record is matched against the wrong serial. I'll record the size on entry as before. After the try/catch, if the list was non-empty and is still the same size, I'll drop the head so the list keeps in step. I'm inferring this alignment from how the method uses the list, so it's worth checking against the code after that size check. Done this way, the sequence of catch blocks doesn't need restructuring.

For tests, I want a server stub that closes the socket mid-stream, and assert that loginFail is invoked with -1 and that the looper of htUnitList has quit. Feed a unit record with all-zero serial, model and IP fields and check that the parsed values are empty strings with no exception. Give an alias terminated early and check that it decodes without trailing characters. Also check that a truncated record still leaves serial_list the right length for the next record.